The click-handler classes still name their callback parameters `p1` and `p2`, which tells a reader nothing. FollowClickAction is one of them. I want descriptive names, such as the clicked view, so the handlers read clearly. Behaviour must not change.

FollowClickAction takes a View as `p1`. It computes newFollow by mapping a follow of 1 to 0 and any other value to 1, and shows that state with holder.setFollowState. It then passes `p1`, media and the `followed` flag fixed at construction to holder.onFollowListener. The only problem is readability: `p1` hides that the argument is the clicked view. I rename it to `view` here and in the forwarding call. The same rename goes into the sibling handlers, MediaClickAction, the favor and notice click classes, and CountryChangeHandler, where `p2` becomes `item`. Doc comments that mention `p1` have to follow.

This is a pure rename, so the toggle logic and the quirk that the listener gets the constructor's `followed` rather than the shown state stay exactly as they are. Kotlin warns when an override renames a parameter, so I should check that no caller passes `p1` as a named argument. Existing tests should keep passing without changes. If the toggle is tested, the test should show that 1 becomes 0 and 0 becomes 1.